The live-over status layout still reaches for LiveDataManager in com.sohu.qianfan.live.ui.manager and for a TimeUtils duration formatter in com.sohu.qianfan.live.utils. The neighbouring over-status layouts no longer use these locations. It should use the same data manager and elapsed-time formatting they do, so the elapsed live time reads the same everywhere.

Right now LivePublisOverStatusLayout works out the elapsed live time once, at inflate. It takes the current time, subtracts getLiveDataManager().getStartTime(), and divides by 1000 to get seconds. It hands those seconds to TimeUtils.formatDuration from com.sohu.qianfan.live.utils. Then initViews shows liveTimeText, which is why the assignment has to happen first.

The phone over-status layout now takes LiveDataManager from app.live.controller. The publish-over layout formats its seconds with app.util2.TimeUtils.formatHms, so this file should do the same. I am switching both imports and calling formatHms. I am keeping the seconds arithmetic and the call order exactly as they are.

I still need to check two things. First, that getStartTime() exists on the relocated LiveDataManager. Second, that formatHms accepts a long and turns 3725 into hours, minutes and seconds in the format the views expect.

A test should pin down that input of 3725 and check the string it produces. It should also check that liveTimeText is set before initViews runs.